The cart and edit-order screens keep a field that works as an on/off switch for tax, yet it is named as if it held typed input, and on the edit-order screen it has a different name again. This misleads readers of the discount, AC-charge and order-submission code. It should be named for what it means, with the same name on both screens and no change in behaviour.

Today `currentInput` on the cart activity is never typed text. The tax-removal dialog sets it to "1" after storing "0" in SHOP_TAX. The order builder sends "0.00" tax price and percentage for every line when it is "1". The item adapter shows the per-item tax row only when it is "0". The discount and AC paths reset it to "0" before calling `recalculateTotals("0")`. The edit-order screen keeps the same value in `quantityInput`, and a comment has to explain that link. I am renaming both to `taxOffFlag`. I am not adding a boolean, because the string "0" and "1" values flow into `recalculateTotals`, and changing the type would widen the work.

Every read and write has to move together: the cart and edit-order listeners, `CartActionListener`, `CartDialogClickListener`, `OrderItemAdapter` (including its edit-order branch), and the field declarations, which probably live in the two activities. I also need to update the comments that mention the old names. A test should check that behaviour is unchanged: after tax removal the submitted lines carry "0.00" tax, and the item tax row is hidden. After a discount or AC reset the flag is "0" again and tax rows come back.